NumberUtil repeats the same decimal patterns, "0.00" for general numbers and "0.000" for fund numbers, as raw literals in several methods. These should each be defined once so the rounding rules cannot drift apart between methods, with output left exactly as it is.

Today `formatNumber(String)` forwards to `formatNumber(num, "0.00")`. `formatNumber(Double)` lazily builds the static `mDefaultDecimalFormat` from "0.00". `formatFundNumber(Double)` builds `mDefaultFundDecimalFormat` from "0.000". If someone changes precision in one place and misses another, the String and Double paths start disagreeing. I want all three call sites to read one pattern constant per style: `DEFALUT_STYLE` for general numbers and `DEFALUT_FUND_STYLE` for funds. The names' spelling is unclear, but I have to match whatever is declared in the class. I also need to check that those constants hold exactly "0.00" and "0.000".

I am not changing logic. The lazy static initialisation, the try blocks and the parse-back all stay as they are. This is the same kind of literal cleanup as the related spots replacing `3000*4` with 12000 and `2 * 2` with 4. A test should pin the output: the general methods round to two decimals, the fund method to three, and the String and Double overloads agree on the same input.